Rendering a values card crashes when a property returns no value for a key on a child, instead of just an empty string. This should not break the section. A missing value should be looked up on the child's substitute like an empty one. If none turns up, the row should still show an empty cell for that key.

In the loop over keys for each child, the code reads value.value to decide whether to retry on the substitute element, and later reads value.className and passes the value on to the model doc property factory. All of these assume value is non-null. When a property's getValue result carries no value object for a key, the first check throws a NullPointerException and the whole section fails. I treat null the same as an empty string in that check, so the substitute from getSubstituteElement still gets a chance. The value is probably reassigned from the new valuePair inside that branch, which still needs a look.

If value is still null afterwards, I want the cell created first. That keeps the row's cells matching the keys, so columns stay aligned. Then I continue to skip the className and model doc steps, which have nothing to work with. Tests should cover a null value with a useful substitute, a null value with no substitute (empty cell, no exception), and the plain empty-string case staying as it is.